If the cached ad video file vanishes after an ad has loaded, the SDK should not keep claiming a video ad is ready. It should report that nothing can be shown, move on, and load an ad again, so a later show call has a real file to play.

The situation to cover: an ad finishes preloading, so TGADConfig holds a currentADPath, and then something deletes that file on disk. couldShowVideoAD has to notice the file is gone, return false, and set off a fresh load rather than leave the SDK stuck on a dead path. I'm adding a test for this. It should probably reuse preloadUntilLoaded and the recorded events list, since those already describe the load lifecycle the other tests rely on.

The test should pin down four things. Deleting the file must succeed. couldShowVideoAD must answer false straight away. A second "adDidLoad" event must then arrive; I count it with Collections.frequency and wait through SdkTestSupport.await, because the reload runs asynchronously. After that, couldShowVideoAD must be true again. Counting to exactly two separates a real reload from the first load. Whether the SDK code itself still needs work to behave this way is something I have to check against the current couldShowVideoAD.